Two problems in the main short-drama activity. Back-press runnables queued on the activity's handler keep firing after the activity is destroyed. Also, when an open-ad response arrives, the ad retry counter is always reset, even when no retry is in progress. Pending back-press work should stop when the screen is destroyed, and the counter should only change while retrying.

Right now `backRunnable` is posted to the activity's `handler`, and nothing ever removes it. Its own comment says every pending run executes. That holds even after `onDestroy`, which only cancels `rxTimer`, so delayed runs can touch a dead activity and keep it from being collected. I'll clear the handler's queue in `onDestroy`, right after `super.onDestroy()`, with `removeCallbacksAndMessages(null)` and update the comment to say runs are removed only at destroy. Until then, behaviour is unchanged: every pending run still fires, and a run after a reset sees 0 or a rebuilt count.

In `openAd`, setting `ggNum = 0` exists so the retrying timer stops on its next tick without showing the "no ad" toast. That only matters while retrying, which `ggStart` probably marks. So I'll guard the reset with `ggStart` and leave `ggZw = false` unconditional. How `ggNum` is used outside a retry still needs a look. A test should check that no back-press runnable fires after destroy, that `ggNum` is untouched when `ggStart` is false, and that the retry still ends quietly when it is true.